readDpdlScript in DpdlRuntime does not return the script file's contents. The returned array is always two bytes longer than the file. It also holds only the last bulk read, not the whole file in order, so bytes are lost or scrambled. It should return exactly the file's bytes, in order, so scripts load correctly.

Right now readDpdlScript allocates fd.length()+2 bytes. It then loops with in.read() in the condition, and each pass calls in.read(cache), which writes from index 0 again. The single byte read in the condition is thrown away. Every bulk read overwrites the front of the array, so the result is whatever the last bulk read left there. The two spare bytes at the end are always trailing zeros. The cause is reading a single byte and a bulk read in one loop with no offset.

I'll size the array to exactly fd.length() and fill it with DataInputStream.readFully. That loops internally until the buffer is full and throws EOFException, which is an IOException, if the file turns out shorter. That case lands in the existing catch and log. I prefer this to fixing the loop by hand with offsets. The same pattern exists in PacketEncoder.readScript, which gets the same treatment. Callers that relied on the two extra bytes probably need a look. A test should check that the returned array equals the file's bytes, including for an empty file and for files larger than one read buffer.